Bean fields such as LoginBean's guid, token, accid, isFirst, rim_token and user carry their JSON key names through an unclear annotation, com.d.a.a.b.c_2(a = ...). These beans should use Gson's standard SerializedName annotation instead, with the same keys, so the JSON mapping is readable and keeps working with Gson.

Right now every field in LoginBean gets its JSON key from @com.d.a.a.b.c_2(a = "..."). For example, accountId is bound to "accid", firstLogin to "isFirst" and imToken to "rim_token". That annotation type is opaque and names nothing meaningful. Whether the deserializer actually honors it is something I still need to check. Gson's own @SerializedName does the same job and reads plainly, so I'm switching to it. Every key string has to stay exactly as it is, because some of the Java field names differ from the keys and any slip would leave a field silently unpopulated. I'm importing SerializedName at the top rather than writing out the fully qualified name on each field.

The same swap applies across the other bean classes: RoomWrapBean, ChannelBean, AliasNameInfoBean and the rest. Where a file imported c_2 directly, I replace that import. I should also search the project for any remaining uses of c_2. A worthwhile test deserializes a sample login JSON and checks that accountId, firstLogin, imToken and the nested user all come through populated.